After the navigation library upgrade, `WalletEventsFragmentDirections` no longer compiles, because `NavDirections` now exposes the action id and the arguments as properties. The build must succeed again, and navigating from events to sessions or tickets must behave exactly as it does today.

Both private direction classes, `ActionEventsToSessions` and `ActionEventsToTickets`, still override `getActionId()` and `getArguments()` as functions. Kotlin will not let a function override a property, so these overrides fail against the newer interface. I'm changing them to property overrides. `actionId` is a constant resource id, so a plain `val` with an initializer is enough. For `arguments` I'm using a custom getter rather than an initializer, so a fresh `Bundle` is still built on every access. An initializer would run the type checks when the object is constructed, and that would move the failure into construction time. The existing comments describe a null event that still takes the matching branch and is stored as null. They also describe "session" failing its check after "event" was already written, so no Bundle is returned. With a getter, that behaviour stays tied to reading `arguments`.

Other Directions classes in the project probably need the same treatment, and Kotlin callers of `getArguments()` still need a look. Tests should check that each `actionId` matches its `R.id` value. They should also check that `arguments` holds "event" and "session" as before, including a null event stored under "event".